The month bill detail screen goes wrong because the extras it reads and the extras other screens send do not line up. The header shows the wrong unit label, "month" or "day". When the user returns from a bill's detail screen without adding anything or asking for a reload, the edited or deleted bill is not applied to the list. The screen should use the same intent keys as the screens that open it and the bill detail screen it returns from, so the label and the in-place list update both work.

The header label comes from `ResultChecker.isOne(presenter.billType)`. The callers that open this screen, `HomeBillController` and `BillSummaryView`, now send their values under `EXTRA_TYPE`, `EXTRA_YEAR`, `EXTRA_MONTH`, `EXTRA_WEEK` and `EXTRA_MONTH_TEXT`. Neither sends a dedicated bill-type extra any more, so `billType` is probably never set the way this check expects. I'll base the check on `presenter.year`. I still need to confirm in the presenter which extra fills that field, and that its "one" value really means the month label.

The result branch runs only when neither `EXTRA_ADDED` nor `EXTRA_RELOAD` is set. It reads the type from `EXTRA_TYPE`, the position from `EXTRA_POSITION` and the holder from `EXTRA_BILL`. The presenter now sends the position to `BillDetailNewActivity` under `EXTRA_ACCOUNT_ID`, so the reader should use `EXTRA_SELECTED_TYPE`, `EXTRA_ACCOUNT_ID` and `EXTRA_BILL_ITEM`. I have to check that `BillDetailNewActivity` actually writes its result under those three keys. Otherwise the -1 defaults and the `instanceof BillBeanHolder` check will quietly skip the update. The same key alignment is happening across other screens, so I'll keep this to renaming keys and leave the logic alone.

A test should open the screen from both callers and assert the header label. It should also return a result holding a `BillBeanHolder`, with a type and position, and assert that the matching row changes.